The bind-phone presenter's network callbacks are hard to read. Every check of whether the presenter is destroyed, and every call to the view, is spelled out in full as BindPhonePresenter.this.isDestory() or BindPhonePresenter.this.getView(). The rest of the app just calls isDestory() and getView() inside its callbacks. This should be tidied to match that style, and the behaviour must stay exactly as it is: the toasts, bindError on code "2", and the session and user-info saves.

In both request callbacks, the one that sends the SMS code and the one that does the actual bind, each guard and each view call is written as BindPhonePresenter.this.isDestory() or BindPhonePresenter.this.getView(). The anonymous callback classes probably do not declare their own isDestory or getView, so the unqualified names already resolve to the enclosing presenter. The qualifier only adds noise. Other presenters, for example OrderDetailPresenter, use plain isDestory() and getView(). Matching that makes this file read like the rest, and it fits with the small naming cleanups going on in the login, register and order screens. Before dropping the qualifier I still need to check that the callback base type has no methods with those names. If it did, the plain call would bind to the callback instead of the presenter.

The logic stays as it is. The session id and user info are still saved before the destroyed check, so a bind that succeeds after the screen has closed still stores the login. On the code-request error path, error code "2" still calls bindError, and then the toast and onGetMsgCodeError still run. The empty-imageUrl handling in bindSucces also stays as it is. No test should change. Existing checks on bindError for "2", on the success toast, and on skipping view calls once destroyed should still pass unchanged.